The `currentRealTime` getter in `Timer` is padded out: each branch stores the clock reading in a temporary and then returns it. This makes a simple clock choice harder to read and review. Tidy it into a compact form that behaves exactly as it does today.

Today `currentRealTime` picks a clock with a `when`. If `isNano` is set and the SDK is at least JELLY_BEAN_MR1, it uses `SystemClock.elapsedRealtimeNanos()`. If `isNano` is set on an older SDK, it uses `System.nanoTime()`. Otherwise it uses `SystemClock.elapsedRealtime()`. Every branch is a block that assigns the reading to a local `time` and then yields it. Those locals add nothing: they are not logged, checked or reused. I can make each branch a single-expression arm that returns the call directly.

The conditions, their order and the existing comment about the API 17 fallback all stay as they are, so clock selection and units (nanoseconds against milliseconds) do not change. I could fold the two `isNano` arms into a nested if, but that would make the fallback harder to see. Nothing outside the getter needs to change. A test should confirm that a non-nano timer still reports millisecond readings and a nano timer still reports nanosecond readings.